When the profile update succeeds in the user video list screen, only the picture is refreshed in memory. The in-memory name and email stay stale, and the action bar title keeps the old name. The screen should reflect the updated name and email immediately, without reopening.

In the profile update success handler of UserVideoListActivity, I store user_id and user_img in the "video_details" prefs and call userInfo.setmUserImg. I also set mAaProfileTxtUserName from body.getData().getUserName() and reload the picture. But userInfo's name and email are never updated from the response. Anything reading userInfo.getmName() afterwards, including the action bar title, still shows the old value. So the profile text view and the title can disagree after an edit.

The fix is to copy getUserName() and getUserEmail() into userInfo with setmName and setmEmail, and then set the action bar title from userInfo.getmName() plus " Profile". Building the title from userInfo rather than straight from the response keeps one source of truth. I should probably check that getSupportActionBar() is non-null in this activity. I should also check how the title is built elsewhere, so the format matches. Whether the name and email should also go into prefs needs a separate look. A test should pin down that after a successful update, the action bar title and userInfo carry the new name and email.